The game scene class has collected dead code: locals that are assigned and never read, a loop that works out coordinates and then drops them, an `if` statement whose body is only a stray semicolon, and a touch-ended handler that converts the touch point and then ignores it. This produces compiler and lint warnings and confuses readers. The cleanup must leave gameplay, the out-of-moves alert and touch behaviour exactly as they are now.

In GameScene I see several places where work is done and then thrown away. A loop over `m_iLen + 1` computes `unit`, `x` and `y` and then discards them. Both out-of-moves branches in `ccTouchesBegan` read `Global.removedLife` into a local `removedLife` that is never used before `showMovesAlert` runs. In the line-drawing code, `if (Math.abs(y_extra - y) == 1);` has an empty body. The sibling check on `x_extra` sets `is_x`, so this one probably was meant to do something too. It does nothing now, though, and I will not guess at logic to add. `ccTouchesEnded` builds `convertedLocation` through `CCDirector.sharedDirector().convertToGL` and then simply calls `super.ccTouchesEnded(event)`.

Before I delete anything I check that it has no side effects. The loop only does arithmetic on locals. Reading a static field does nothing. The empty `if` only evaluates a comparison. `CGPoint.make` and `convertToGL` look like pure conversions, but that is an inference I should confirm in the library. Under those checks, removing all of it keeps behaviour the same. The alert text "YOU RAN OUT OF MOVES", the early returns and the `super` calls all stay as they are.

The same kind of cleanup applies elsewhere. In Utils, the unused `len` computations go. Where `coins_val` is now unused in `setCoinsButton`, it goes too. In OpenGraph, the `final` copies exist only to pass values into the request, so I can use `og_action` and `params` directly. There is no logic to unit-test. A quick manual check of line drawing, the moves limit and tapping the coin button is enough.